Several test classes repeat the same setup: a loop over every image index in the asset table to queue each one, and a three-step reset of saved state before each test. The copies can drift apart. The setup should live in one place so every test class prepares the game the same way.

In RoleUITest, the class setup loops over PAK_ASSETS.imageNameStr and calls Tools.loadTextureRegion for each index. Before each test it clears the "norsatia" preferences, then calls GameData.initGameData and Teaching.readTeach. StartFlowTest, BattleTest and MainPageTest copy the same reset sequence, and PlatformTest copies the image loop. If one copy changes, for example by reading extra state on a fresh install, the others silently fall out of step. GdxTest is already the shared headless helper and already has clearPrefs, so I'm putting both routines there. One queues the images. The other stands for a new install. RoleUITest can then drop its PAK_ASSETS import.

The image helper only queues the images. Each caller keeps its own GAssetsManager.update loop, because RoleUITest, StartFlowTest and BattleTest queue fonts, particles or spines after the images and then drain everything at once. The helper's comment should say that. PlatformTest sets up prefs and GameData in its own way without Teaching, so I'm leaving that part as it is. To check the change, the existing tests should pass unchanged.